The callback that fetches the default address in the activity package is hard to read. Its parameters and locals have generic names like paramFrameActivity, paramString and localDefaultAddressBean, which say nothing about what they hold. The toast is centred with a bare numeric gravity value, and the response result gets a cast it does not need. I want this class, and the sibling callbacks and handlers in the same package, to read like ordinary hand-written Android code with descriptive names and named framework constants, while the runtime behaviour stays exactly the same.

Right now DefaultAddressCallBack keeps a FrameActivity. On failure it logs, then shows a short "network connection failed" toast whose gravity is the literal 17. On success it prints the result string and parses it with the activity's gson into a DefaultAddressBean. If the code is 200, it stores data.addressId under "addressId" through PreferenceUtils. None of that logic is wrong. The problem is that names like paramHttpException, paramResponseInfo and localToast, plus the magic number, hide what each value means.

I'll rename by role. The constructor argument becomes frameActivity, the failure arguments become error and msg, the success argument becomes responseInfo, the parse input becomes json, and the bean variable becomes defaultAddressBean. The toast's gravity should come from the Android Gravity class, so I need to import android.view.Gravity and use Gravity.CENTER. That constant is 17, so the toast appears in the same place. Because the callback is RequestCallBack<String>, responseInfo.result is probably already typed as String, so the (String) cast can go. The cast on the gson.fromJson result into DefaultAddressBean stays. I'm keeping everything else as it is: the log tag, the messages, the printlns and the 200 check.

I'm doing the same pass across the related classes so the package stays consistent. That means TotalGoldCallBack, AvatarDownloadCallBack, FrameActivityHandler, FetchTokenCallback, SettingsHandler and MatchBindCallback. In a few of them the literal duration 0 becomes Toast.LENGTH_SHORT. Since this is a pure refactor there is no new behaviour to test. A useful check is that a 200 response still writes addressId to preferences and a non-200 response doesn't, and that the failure toast is still centred.